When a response's parsing raises a TransactionException on purpose (a refusal carrying its own meaning), SecurityServerTxRouteRequest swallows it and reports a generic parse error. Callers lose the real reason. A deliberate TransactionException should reach the caller intact, while genuine parse failures still report as parse errors.

Right now handleSuccessResponse in SecurityServerTxRouteRequest wraps the parsing in a catch of Throwable, and every failure ends in handleParseError(). That includes a TransactionException thrown on purpose from deeper in the parse path, probably from handleTransSuccessOrError or a response's parseResult. So the specific refusal turns into a vague parse error. The sibling request classes have the same flaw. SecurityServerRequest has the identical catch-all. GenericRequest and StaticUrlRequest rewrap the exception as a new TransactionException carrying only the message.

I keep the broad catch, because missing keys, bad JSON and failing newInstance should still map to handleParseError. In the catch I rethrow the exception unchanged when it is a TransactionException, and handle anything else as before. For that, handleSuccessResponse must declare throws TransactionException. Any caller or override of it probably needs a look so the checked exception compiles and reaches the listener. A test should check two things: a TransactionException thrown during parsing comes out as the same instance, and an ordinary runtime error still produces the parse-error result.